Opening the door function (index_type 3, push video) in this container page does nothing useful right now: the page closes again because nothing handles that index type. Users who tap a door or push-video entry expect to land on the door play page, just as live view and playback open their play pages. The door entry should open its play page here with the given index_params.

Today the switch that picks the fragment from "index_type" handles 0 and 1 by asking the DMSS compatible provider's getPlayFragment for the preview and playback play types. It then jumps to 4 for the alarm box. The header comment says index types the tree does not hold yet, and names 3 push video, close the page again. So a caller passing 3 gets no fragment and the activity probably finishes straight away. The door play page now exists behind the same provider call, through AppDefine.PlayType.door. The fix is another case that passes params with door's ordinal, alongside the preview and playback cases. I could route it to a separate door provider or a new fragment, but the play functions already share getPlayFragment keyed by play type, and keeping door on that path means the play module treats it like the others.

The header comment has to change as well. It should list 3 as the door play page and drop the sentence about unheld index types. Nothing in this comment names another unhandled type, but it's worth checking that no other value still falls through to the close path. A test should launch the page with index_type 3 and some index_params. It should check that the page stays open with the play fragment built for the door play type, and that 0 and 1 still get preview and playback.